Requesting a permission through the permission helper crashes when it is triggered from a fragment or activity that is already running, for example from a button tap. Permission requests should work at any point in the screen's life, and still report grant or denial through the existing success and failure callbacks.

Right now the helper builds its launcher by calling registerForActivityResult on the given fragment, or on the application's currentActivity when no fragment is passed. That call is only allowed before the lifecycle owner reaches STARTED. The helper creates the launcher at request time, when the screen is usually already resumed, so registration throws an IllegalStateException instead of showing the permission prompt. Moving the registration into onCreate of every caller would mean reworking each call site. The simpler fix is to register directly on the activity's activityResultRegistry with an explicit key, "PermissionHelper". Keyed registration has no lifecycle restriction. The fragment branch goes through requireActivity(), and the fallback chains the registry call onto currentActivity null-safely. The existing comment still holds: if no fragment or current activity is available, the launcher stays null.

There are trade-offs. requireActivity() throws if the fragment is detached. Keyed registrations are not removed automatically, so I should check whether the launcher gets unregistered after its result arrives. Because the key is fixed, a second request replaces the first registration, which is probably fine since only one request can be in flight. A test should request a permission from an already-resumed activity and from a resumed fragment, and check that it does not crash and that BooleanResultHandler calls actionSuccess or actionFailure to match the result.